Sorting the conversation list can be inconsistent. When two conversations share one of the pinned types (13, 26 or 3), the comparator returns -1 whichever order they are compared in. That breaks the Comparator contract, so such items sort unpredictably and a sort may even fail. Two conversations of the same pinned type should be ordered by their top value and time, like other conversations.

In `ConversationComparator.compare`, after the earlier checks, the code gives special types a fixed priority. Type 13 wins first, then 26, then 3. Each check looks at the first argument before the second. So when both conversations are type 13, the first check always returns -1, and swapping the arguments also returns -1. The existing comment already flags this. It makes the comparison non-antisymmetric, which can scramble the order and may make the sort throw for some inputs.

The simplest fix that keeps the type priority is to apply these type checks only when the two types differ. When they are equal, control falls through to the existing `getTop` comparison and then to time, so same-type pinned items are ordered like everything else. I'll keep the check order unchanged so the relative priority 13 > 26 > 3 > others stays the same. I'll also replace the stale comment.

A test should compare two conversations of type 13 in both argument orders and expect results of opposite sign, or zero, decided by top and time. It should repeat that for types 26 and 3, and check that mixed pairs still rank 13 before 26 before 3 before other types. The earlier checks that return ±1 before the type logic still need a look for the same symmetry problem.